The premium and music screens each use their own one-off restart lambda to re-run themselves when their scope recomposes. The shared indexed restart already has slots for these two screens, but those cases are parked outside the build. Make both screens restart through the shared indexed restart so the separate lambda classes can go away.

Today PremiumUi.PremiumScreen ends its restart group by setting the block to an AnalyticsRestartLambda, which calls PremiumScreen again with the navigator and the change bits OR'd with 1. MusicScreenKt.MusicScreen does the same with ScreenRestart. IndexedFunction2 already dispatches screen restarts by index, with case 4 for the settings screen. Cases 1 and 2 sit in IndexedFunction2Pending, and there case 1 calls PremiumUi.show instead of PremiumScreen. I want one dispatcher rather than a restart class per screen, so I bring cases 1 and 2 into IndexedFunction2, calling PremiumScreen and MusicScreen with a composer and 1, and construct IndexedFunction2 with kinds 1 and 2 at the two endRestartGroup sites. Then I delete both lambda classes. I leave TextRestartLambda and the other restarts alone.

The new cases pass a literal 1 rather than the caller's change bits OR'd with 1, and case 4 already works that way. I still need to check that dropping the original bits does not make either screen skip work it should redo on restart. The Pending file's comments also need updating, since it now holds only cases nothing in the build creates. A test should recompose each screen's scope and check that the same screen is invoked again with the same navigator, and that an unknown index still throws UnsupportedOperationException.